The listener that switches the Baidu map between normal and satellite view still reads and writes the report's old field names for the current view state and for the toggle button. Those fields are being renamed on the report side, so the listener has to follow the new names or the screen will not build.

Right now MapTypeToggleListener reaches into its report object and uses mapType to track whether the map is in BaiduMap.MAP_TYPE_NORMAL or MAP_TYPE_SATELLITE, and mapTypeButton to swap the button background between resources 2130837697 and 2130837672. The owning class is probably being changed to call these displayMode and toggleButton. Once it is, every reference here breaks. I am only renaming. The branch logic stays exactly as it is: if the state equals NORMAL, switch to satellite; any other value goes back to NORMAL, as the existing comment says. The resource IDs, the setMapType calls and the Log.i line also stay the same. The class doc comment names the state field, so I update it to displayMode as well, to stop it going stale.

I do not add a getter or any other indirection. The listener already works directly on package-level fields, and keeping the same access pattern makes this change a plain rename. I still need to search the project for any other remaining uses of mapType or mapTypeButton. A test should check that two clicks go from normal to satellite and back, and that displayMode and the button background follow each step.